The local variable and parameter names in CombinedContext are meaningless. Names like `z`, `coroutineContext` and `coroutineContext2` say nothing about what each value holds. In `equals`, the two size-counting loops use near-identical names for different cursors, so they are easy to mix up. The `plus` parameter is named after its type rather than its role. These methods should read clearly: each variable's name should say what it holds, and parameters should match the names the sibling context classes use. Behaviour must not change, because equality, lookup and merging of contexts underpin everything built on them.

CombinedContext is a linked chain: each node holds an `element` and a `left` context that is either another CombinedContext or a single KeyedItem. `equals` first measures both chains. It walks `other` through `otherCursor` and `this` through `cursor`, moving left while the left side is a CombinedContext. Only if the sizes match does it walk `this` and check that `other.get(key)` returns an equal element for every entry, including the final non-combined tail. The result goes into a boolean called `z` and is returned. `get` walks the same way, and when `left` is no longer combined it hands the lookup to that tail. `plus` returns `this` when given EmptyContext.INSTANCE, and otherwise folds the argument onto `this` with a MergeFunction.

The problem is only readability. The boolean `z` is really "are these contexts equal". The temporaries `coroutineContext` and `coroutineContext2` in the two sizing loops each mean "the left neighbour of this cursor", but their names don't say whose. In `get`, reusing `coroutineContext` hides that it is the next node to visit. The `plus` parameter is named after its type. ComposerElement is being given `context`, `key`, `operation` and `initial` for the same overrides, so the same words should be used here.

I'll rename in place rather than restructure. The code itself suggests folding the two sizing loops into one helper. I could also replace the `instanceof`-then-null-then-cast pattern with a single conditional cast. Either would change control flow I would then have to re-verify. A rename with the same types keeps every branch, every comparison and the starting count of 2 exactly as they are. So `z` becomes `equal`, the loop temporaries become `otherLeft` and `cursorLeft`, the lookup temporary becomes `next`, and the `plus` parameter becomes `context`.

I have to watch for name collisions. Inside `equals` there is already a `next` in the comparison loop and a `last` for the tail element. Reusing `next` in `get` is fine because it is a separate method. `equal` must not clash with anything in `equals`, and it doesn't. The leading comment in `plus` still reads correctly. The other context implementations and the view code are getting the same treatment elsewhere, so the naming stays consistent across the project.

Since nothing should change in behaviour, the existing tests should pass unchanged. The cases worth pinning down are these: two chains of different lengths compare unequal; same-length chains with the same elements in a different order compare equal; a chain differing only in the innermost non-combined tail compares unequal; `get` finds a key stored in that tail; and `plus(EmptyContext.INSTANCE)` returns the same instance.